The fragments that build their view bindings by hand rely on a project-local helper to look up child views by id. The AndroidX ViewBinding library already offers the same lookup. Keeping our own copy adds code to maintain and can drift from the library's behaviour. The fragments should use the standard library lookup, and their binding behaviour should stay the same, including the missing-view handling.

Right now ChatsFragment calls ViewBindingUtils.findChildView(view, id) for button_create and then recycler_view. ChatDetailFragment does the same for recycler_view. Each fragment checks the result for null before it builds FragmentChatsBinding or FragmentRecyclerBinding from the root ConstraintLayout. When a view is absent, missingId (in ChatsFragment) keeps the id of the first missing view, which is used for the failure. I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns the view or null. So the null checks, the casts and the missingId ordering can all stay as they are. Writing a different local lookup would only repeat what the library already ships.

In each fragment I swap the import of unnamed.ViewBindingUtils for the AndroidX one. Other fragments or views probably use the helper too, so I need to search for all callers. Once nothing references ViewBindingUtils, it can probably be deleted. I should also check that the viewbinding artifact is on the compile classpath. A test should inflate each layout and check that the binding holds the expected button and RecyclerView. It should also check that a layout missing one of those ids still fails with the first missing resource named.